In TimeUtils, longToString and longToDate call their millisecond argument "currentTime". That reads as if the methods only handle the present moment. In fact they convert any epoch-millisecond value. The parameter should be named so callers and readers know any timestamp is accepted.

Both longToString and longToDate take a long named currentTime. Neither treats it as "now". longToDate wraps it in a Date and formats it with formatType. It then re-parses the result through stringToDate, and the existing comment says that truncates the time to the pattern's precision and can yield null. longToString passes the value on to longToDate and formats the result. The name currentTime suggests the value must be the present moment, which misleads anyone passing a stored or past timestamp. I'm renaming it to timeInMillis, which states both the meaning and the unit.

Java parameter names are not part of a method's signature, so callers need no changes. The throws clause, the Chinese inline comments and the explanatory comment stay as they are. Only the parameter declaration and the single use of the name inside each body change. I'm leaving the truncation and null behaviour alone because this is purely a naming change. No new test is needed beyond the existing ones still compiling and passing.